The channel DAO depends on helpers with unclear names for cursor column lookup and for running suspending queries. Its suspend methods also take a narrow internal continuation type, so ordinary coroutine callers cannot pass their own continuation. The code is hard to read and fragile to call. I want the DAO to use Room's public cursor and coroutine APIs, in line with the other DAOs and readers being moved the same way. Each method's signature should show what it resumes with. Query behaviour must stay the same: the same SQL, bound parameters, ordering, defaults for missing columns, and write semantics.

Today `readChannel` looks up every column through `yc.k.a0`, and each read checks for an index of -1. Per the existing comment, a column missing from the cursor then falls back to a default. Only description, imageUrl and lastFetchedAt are also checked for SQL NULL. The read methods (`getAllChannels`, `getChannelById`, `getChannelByUrl`) build a `RoomSQLiteQuery`, create a `CancellationSignal`, and hand both, with a `QueryCallable` carrying a kind code, to `a.a_2.T`. The write methods go through `a.a_2.U` with a `WriteCallable`. All of them take `kotlin.coroutines.jvm.internal.ContinuationImpl`.

The problem has two parts. The first is readability: nobody can tell from `a0`, `T` or `U` what contract they follow, and the sibling readers are being moved to named Room calls. The second is the parameter type. `ContinuationImpl` is an implementation class, so a caller holding a plain `Continuation` cannot call these methods. Widening each one to `Continuation<? super R>` with the real result type makes the signature say what it produces. `getAllChannels` yields `List<RssChannelEntity>`. The two lookups yield a `RssChannelEntity`, which probably has to be nullable in practice because `LIMIT 1` can match nothing. Insert yields a `Long` row id and update yields `Unit`.

For column lookup I plan to use `androidx.room.util.CursorUtil.getColumnIndex`. It should return -1 for an absent column, which is what the existing ternaries expect, but I want to confirm that before relying on it, because the "missing columns fall back to defaults" contract depends on it. For execution, `CoroutinesRoom.execute` is the natural target. Reads pass `inTransaction = false` together with the cancellation signal, and writes pass `true` without one. I am choosing `true` for writes so that inserts and updates stay atomic. I still need to check that this matches what `U` did, so that I don't change locking or invalidation behaviour by accident. I am not hand-rolling a `withContext` dispatch, because Room's entry point already takes care of the query executor and cancellation.

The SQL text, the placeholder bindings and the kind codes passed to the callable (1, 4 and 0 for the reads, 0 and 1 for the writes) stay the same. Only the callable class name changes, to `ChannelQueryCallable`, which I have to make sure exists with the same constructor and kind semantics. In the constructor, the insert and update adapters become `EntityInsertAdapter` and `UpdateQueryAdapter`, using the same database and codes 1, 2 and 3. These renamed classes need checking in their own files. The constructor comment about no lock being assigned, so that `updateLocked` cannot be used, still holds, and I leave that alone.

Other places move the same way: the sync-state reader, the article row reader, and `ArticleRowsCallable`, which now takes a `RoomSQLiteQuery` and calls `DBUtil.query`. Any caller of these DAO methods that built a `ContinuationImpl` on purpose should keep compiling, because the parameter type only gets wider. I'll still look for casts or overloads that depended on the old type.

Tests should pin down several things. `readChannel` on a cursor missing some columns must return the defaults (0L for id, and so on), and nulls in description, imageUrl and lastFetchedAt must read as null. `getAllChannels` must return pinned channels first, then higher sortOrder, then newer createdAt. `getChannelByUrl` must find a url containing quotes, because the value is bound rather than concatenated, and a miss must give null. `insertChannel` must return the new row id, and `updateChannel` must persist changes. Cancelling the coroutine during a read should trigger the signal rather than leave the query running.